When the daily recommendation allowance is reset to its maximum, the app's locally stored count drifts from the backend's. The backend resets the allowance, but locally the app only adds one to the old count. A user who had 3 left sees 4 instead of the full allowance the server now grants. After a reset, the stored consumables should show exactly the count the backend holds, so the swipe deck and the purchase prompts act on the real remaining number.

In the MAX branch, the consumables updater merges two independent completables. One is `recosRepository.setToDefault(userId)`, which resets the allowance on the backend. The other is `consumablesRepository.markUserInactive(profilesLeft + 1)`, which writes a locally computed value. The local write never looks at what the server decided. Since the two run in parallel through `Completable.mergeArray`, nothing ties the local result to the reset either. The local count ends up one above the old value rather than at the reset value.

I will chain the work instead of merging it: reset the allowance on the backend first, then call `gateway.fetchServerRecos()` and ignore its element. That fetch is probably what writes the server's count into local storage. Sequencing with `andThen` matters, because a fetch that races the reset could read the old count. I prefer asking the server over setting a hardcoded default locally, because the backend owns the daily allowance and a client constant could disagree with it. The decrement branch keeps its local `markUserInactive(profilesLeft - 1)` write. I also need to check how `fetchServerRecos` behaves if the request fails, since the completable will now fail with it.

The test seeds a deck where the user has 3 recos remaining and `recosDay` set to today. It gets the `FeedGateway` from Koin, runs `updateConsumables(MAX)` to completion, and asserts two things. First, `observeConsumables()` emits `DailyConsumables.Limited(20, 1)`. Second, the backend's `recosRemaining` is 20. Together these pin that the local value mirrors the backend rather than "old plus one".